In 新的朋友 (NewContactRequestActivity), rows keep showing request leftovers once there is nothing left to act on. When Bob sends me a request and I accept it, his row still shows the request text. A contact who is already a friend can also still show a reminder line. An accepted row should show only "已添加": no accept button and no request or waiting text. A friend's row should never say "等待对方验证" or show the reminder line. Stale prompts make finished requests look unfinished.

The row state comes from the ParticipantStatus predicates. isInviter currently returns isAccepted(), so a request that has been accepted still counts as one whose texts should show. The reminder line under the accept button probably keys on that, which is why it stays after I tap accept. isIncoming tests only bit 0x02. isHidden is isFriend() && !isIncoming(), so whether a friend row shows request state depends on which side asked. An outgoing request that turned into a friendship can therefore still look like it is waiting on the peer.

I would rather fix the meaning of these predicates in the enum than add special cases to the adapter, because every row reads them. isIncoming should also accept the 0x10 bit, so that a friend counts as "nothing waits on the peer" and never gets the waiting text. isInviter has no case that needs the request texts any more, so it returns false. isHidden comes to mean "the peer removed me, offer to ask again", which is isRejected(). I still need to check the adapter and any other callers of isHidden and isIncoming so their behaviour follows the new meanings, especially the reject path that now drives the hidden state.

The tests cover both sides. In the existing flow, the first request row's user_remind must be GONE once Bob is a friend. In a new case, Bob posts a request to Alice and Alice taps user_list_icon. After waiting for RECV_ACCEPTED, the test re-binds the same row view through getView with the old view as convertView. That re-bind matters: a recycled row must reset visibility, not keep what the pending state set. The checks are that the icon and user_remind are GONE and that user_list_status reads "已添加".